The call chain in app.call is still built on the old com.heytap.epona API, which includes ResponseCallback, EponaRuntime and the four fixed interceptors. The project is moving to the com.oplus.epona package, so these classes need to compile and run against it. Callers should receive responses through the new callback type.

RealInterceptorChain currently imports Interceptor, Request, Response and ResponseCallback from com.heytap.epona. It stores a ResponseCallback as its callback field, and its constructor takes one. The chain's job stays the same: keep a copy of the interceptor list, an index, the request, a callback and the async flag. Only the types it depends on move. In com.oplus.epona, the callback is the nested interface Call.Callback with a single method, onReceive(Response). So I swap the imports and retype the field and the constructor parameter. The logic stays as it is.

Every place that builds or reads the chain has to change in step. RealCall.executeChain and AsyncCall now take a Call.Callback. ResponseHolder probably has to implement the new interface too, and any other callers still need a look. A test should run a request through the chain synchronously and asynchronously. It should check that the callback receives the component's Response, and that a failure delivers Response.errorResponse().